The address form presenter and its related presenters use reactive types and methods with cryptic names, like `a_2.c0`, `h_2`, `.d(...)` and `.e0()`. Nobody can tell from reading them what kind of stream each field is, whether it replays its latest value, or what a call does. This makes the address, registration and unit-agreement screens hard to review and risky to change. These presenters should use the standard RxJava 3 types and method names throughout. Every field and public stream must keep its current behaviour, so screens see the same emissions as today.

Today the presenter keeps eight subjects: countries, states, country label, country code, province, city name, postal code and line 2. Each is built with `a_2.c0<...>()`, and values are pushed with `.d(...)`. `refreshFields` and the suggestion handler read the current value with `.e0()`, which returns null when nothing has been emitted yet. The public streams, such as `countryOptions` and `stateOptions`, are typed `h_2<...>` and wrapped through `asStream`. Across the related files, `c_2.c0()` builds event subjects, `Q { }` subscribes, `.c()` completes a retry signal, `h_2.i(...)` combines the suggestions hub with the focus subject, and `m_2` is passed in as a scheduler.

The problem is readability, not behaviour. These names say nothing about semantics. The usage pins them down, though. An `a_2` has a readable current value and holds state such as `validSubject` and `focusSubject`, so it is a BehaviorSubject. `c_2` carries one-shot `Event`s such as `suggestionsRequests`, so it is a PublishSubject. `h_2` is Observable, `h_2.i` with a two-argument combiner is `combineLatest`, `.d` is `onNext`, `.e0` is `value`, `.c` on the retry signal is `onComplete`, and `m_2` is Scheduler. I plan to replace each one with its RxJava 3 counterpart, one for one.

I am choosing a straight one-for-one swap. I am not reshaping the presenter, for example by folding the eight subjects into one state object or exposing the subjects directly without `asStream`. Either of those would change subscription and replay timing, which views may rely on. That is a redesign and does not belong in a rename. I also leave the field-to-subject pairing in `refreshFields` exactly as it is: `line1` goes to `cityNameSubject`, `line2` to `postalCodeSubject`, and `city` to `line2Subject`. The mapping looks odd, but it deserves its own look and should not be mixed into a type migration.

Edge cases come from the BehaviorSubject semantics. `countriesSubject.value` is nullable before the first countries load. Both `refreshFields` and the suggestion handler keep their safe calls, so province text falls back to "" and the suggestion path falls back to only refreshing fields. BehaviorSubject replays its last value to late subscribers, as the old type evidently did, so views bound after `loadCountries` still get the list. The PublishSubject event streams must stay non-replaying, or an old suggestion request would fire again on resubscribe.

Other code has to follow. This presenter pushes into `citySubject`, `postalSubject`, `validSubject`, `suggestionsRequests` and `autocomplete.hint`, which are defined elsewhere. The base class, `RegistrationPresenter` and `PickUnitAgreementPresenter` move in step. Every `override val` type has to match the abstract declarations in `AddressFormBase`. Whatever `asStream` and `toObservable` return also needs a look so the types line up. Any remaining users of the old packages, including test fakes and DI modules that hand out schedulers, probably need the same update.

Tests should check that nothing observable changed. `countryOptions` should emit only the countries allowed by `allowedCountryIds`. When no country is set yet, the preferred country (or else the first in the list) should be applied, and the label and postal-label streams should be set. `stateOptions` should emit the non-null abbreviations. Applying a suggestion should emit false on the valid stream and fire a suggestions request. A session message with code 7 should set the "people" autocomplete hint. A subscriber that attaches after emissions should still receive the latest value of each stream.